The tracing code in the WebView auth controller, and in several other callback classes that share it, is hard to read. Every traced step reads the per-thread trace state, picks a span, and wraps a callback, but the types and members involved have terse, meaningless names such as aztc, aztj, azsg.b and azro.m. Readers must already know what each one is to follow the span-selection rule or review the future chains. The tracing types and members should have descriptive names at every call site. Behavior must stay exactly the same.

Right now each traced stage in WebViewAuthControllerImpl does the same thing. It reads a value from azqz.i, casts it to aztc, and takes its field c as the current span of type aztj. It reuses that span unless it is null or equal to azsg.b. In that case it calls azro.m with the state to get one. The span then goes into one of three wrappers. azvc wraps plain transform functions, azuw wraps the async function given to Futures.transformAsync, and azvd wraps the FutureCallback given to Futures.addCallback. The inline comments already describe this rule in terms of these opaque names, so they explain little.

Nothing is broken functionally. The need is readability. The same names show up in LoungeDeviceCallback, PaymentResultCallback, AuthResultConsumer and probably more places. I want each tracing type and member to carry a name that says what it is, applied the same way everywhere. That means the thread-local registry and its current entry, the per-thread trace state and its current-span field, the span type, the no-op sentinel, the root-span factory, and the three wrappers. azqz.i is used through get(), so its declared type can simply be ThreadLocal.

I considered pulling the repeated three-line span-selection block into a helper, since it appears before every wrapper. I am holding off on that here. The block reads the thread-local again at each stage on purpose. The LoungeDeviceCallback comment says the listener gets the state at the moment it is attached. A helper is a separate change with its own review, while pure renaming lets reviewers check the whole thing mechanically. I also leave the unrelated terse names alone, such as bben, bbeo.d, bbim.d and bbfg.c. They belong to the futures machinery, not tracing, and mixing them in would widen the scope.

The edge cases are about keeping semantics exact. The condition stays a reference comparison against the sentinel plus a null check, and it is not an equals call. The ternary order must not flip. Each stage still gets its own fresh read of the trace state rather than reusing the first one. Each wrapper kind must map to the same renamed type it replaces. The async wrapper stays on transformAsync, the function wrapper stays on transform and the catching future, and the callback wrapper stays on addCallback. Executors must not change either: the direct executor, this.defaultExecutor, and the non-direct path with its rejection routing. The comments should be updated so they name the sentinel and the root-span factory by their new names.

Beyond this file, the renaming has to land in every caller in one pass. That covers LoungeDeviceCallback, PaymentResultCallback, AuthResultConsumer and any other users of these tracing types, so the build stays consistent. The declarations of the types themselves need renaming as well, including the field c becoming a named current-span field. I still need to check for any reflection or string-based references to the old names.

For tests, behavior should not move, so existing tests of these future chains should pass as they are. A focused test should pin down span selection. With a real current span present, the wrapped callback receives that same span instance. With the current span null or the no-op sentinel, a root span is created from the trace state. It is also worth asserting that an IllegalArgumentException from the account lookup still reaches AccountCallback through the catching future, and that in requestNoAccount the logging callback still sees both success and failure of the cookie future.